In the InputFragmentTest, menuEditsAndDeletes spells out the full sequence for opening the first card's popup menu and picking an item twice, once for edit and once for delete. The duplication hides what the test checks and makes further menu tests tedious to write. I want one reusable way for tests to choose an item from the first card's menu, so the test reads as plain steps. Test behaviour must stay exactly the same.

Right now menuEditsAndDeletes gets the RecyclerView with id entry_list from the activity, takes child 0, finds row_delete and calls performClick on it. It then grabs the latest PopupMenu from ShadowPopupMenu and invokes the shadow's OnMenuItemClickListener with the item found by id. The first pass uses menu_edit. The second repeats every step with menu_delete, reusing the local menu variable. Nothing is wrong with how it behaves. The cost is noise, and any new test of a menu item would copy the same three lines again.

I'll pull those three lines into a private helper next to the other helpers such as open, cards and idle. It takes the menu item id and always targets the first row, because both uses do that. I considered a more general helper that also takes a row index, but no test needs it yet. Keeping the name tied to the first card makes the call site read clearly. The helper must get a fresh getLatestPopupMenu on every call, and re-querying the RecyclerView each time also matters, since cards() likely refreshes the list between the edit and the delete. No other files need to change. The test's assertions stay the same: the spinner shows "D", the cards list becomes "d dearest", and after deleting, the list is empty and store.getText("d") is "".